The spelling counter that compares a suggestion's length with the user's text relies on a cryptic Scala helper, `cc.a.a`, to wrap the user string. This makes the code hard to read and ties it to unclear names. It should call the standard Scala Predef entry point, so its meaning is plain and matches the rest of the prediction code, with results unchanged.

In `count`, `NumOfAdditionalCharactersCounter` subtracts the apostrophe count from the suggestion's length. It then subtracts the user text's length minus its apostrophe count. The user side wraps the string with `cc.a.a(userText)`, hands it to `fh`, and counts with `ApostropheMatcher`. `cc.a` is an unclear name, but it plays the string-wrapping role that `Predef$.MODULE$.augmentString` plays. Other tokenization, swipe and variation classes are being moved to that form too, so I replace the import with `scala.Predef$` and call `augmentString` directly.

I keep the `fh` wrapper and `.count(...)` as they are. Some related edits in other classes also leave their `fi` helpers untouched, so narrowing this edit keeps behaviour identical. The arithmetic stays the same: "don't" against "do" still gives 2, and a longer user text still gives a negative result. A test should pin down those two cases, plus an apostrophe in the user text being excluded from the count.